When the Switch Account screen opens as a modal from the Account tab, its header has no icon and an empty action slot, so the user cannot close it. The modal needs a close button in its header that dismisses it and returns to the Account tab.

In SwitchAccountScreen, isModal picks BrandScaffoldHeaderIconType.None for the header icon. topAppBarActions is set to an empty lambda, `({ })`, when modal, and to null otherwise. So the modal variant gets an action slot with nothing in it. There is no back icon either, which means the header gives no way out. The non-modal variant shows a back icon and should stay as it is. I'll fill the modal's action slot with a close action, held as ComposableSingletons.closeAction, instead of adding a back icon, because the slot is already set aside for the modal. I'll also update the KDoc and the inline comment so they describe a close button rather than an empty slot.

The switch entry probably only appears when the session has more than one order. The test account, morgan, has one. So the test gets AppSettings from Koin and appends a copy of the first order with another contractAccountNumber. It then opens Account, then Switch Account, and checks that "Accounts" shows. It taps the xmark glyph, waits until that glyph is gone, and checks that "Switch Account" is visible again.